On tablets, opening a thread from chat (a message-anchored thread dialog, a contact thread or a group thread) skips the preparation step the other route actions go through before showing their screen. Tablet thread opening should follow that same entry path, so it behaves consistently with other chat navigation instead of being a special case.

Right now navigateTabletThread, navigateTabletContactThread and navigateTabletGroupThread each build their action (TabletThreadDialogNavigator, ContactThreadRouteAction, GroupThreadRouteAction) and call navigate() on it directly. These actions already expose prepareNavigation(), which is probably the intended entry point: it likely runs whatever setup or checks the route base class needs and then goes on to navigate. Calling navigate() directly bypasses that, so tablet threads are the odd ones out. I need to confirm in the base action that prepareNavigation ends up in navigate(), so nothing gets lost.

I'd rather switch these three call sites than copy preparation logic into each action's navigate(), because the preparation stays in one place and nothing else has to change. One edge case: fragmentManager is @Nullable, and I still need to check that the preparation path handles a null manager no worse than navigate() did. A test should pin down that each of the three methods, given valid input, still shows the same thread screen as before, now reached through the preparation path.